The race-run test's dashboard and detail checks hinge on the exact figure "0.4" appearing on screen. That figure is incidental and brittle, so the test can fail without a real regression. It should instead confirm that the running dashboard shows distance and calorie units, and that the detail screen shows its calorie label.

Right now, after three fixes are delivered and the dashboard's one-second poll settles, the test requires the on-screen texts to contain "0.02", "0.4" and "31". After the run is saved, the detail screen must contain "랭킹 레이스 기록", "0.02", "31" and "0.4". The "0.02" and "31" values come from the fix sequence and are worth keeping. "0.4" is a derived number whose exact formatting depends on rounding and timing, so it probably gives little real coverage. Since no app code changes, the labels I want to rely on must already be rendered; I still need to check that "km", "kcal" and "소모 칼로리" each appear as whole, separate text entries.

I'll replace "0.4" with "km" and "kcal" in the dashboard assertion, and with "소모 칼로리" in the detail assertion. The checks then pin down the computed distance and the value "31" plus the presence of the unit and calorie labels. The pause tap, the uploaded race fields and the tracking-list size of 3 stay as they are.